After the gallery dialog is torn down and set up again in the same fragment instance, selecting media stops behaving consistently. The list adapter keeps using the old selector while the fragment builds a new one, so selections made in the grid and the fragment's own selection state drift apart. The two should always share one selector, and teardown should leave no stale selection callbacks behind.

`mediaAdapter` is a lazy property that captures `selectedMediaCollection!!` on first access. Teardown clears the deleted listener and then nulls `selectedMediaCollection`. On the next setup pass, the argument-reading code sees the field is null and constructs a fresh `MediaSelector`. The lazy adapter is never rebuilt, so it still holds the first selector. From then on, the adapter and the fragment mutate different objects. I could make the adapter non-lazy or recreate it on every setup. But that probably discards the adapter's wiring and any selection the user already made, and the lazy comment already assumes a single first access. Instead I remember the instance the adapter captured in `adapterSelector` and reuse it when the field is null. A new selector is built only if the adapter has never been created.

Teardown also clears only the deleted listener. I'll null the deleted-all listener too, so the retained selector doesn't call back into a dead fragment. A test should run setup, teardown and setup again. It should check that the adapter and the fragment hold the same selector instance and that both listeners are cleared after teardown.